KycUpdateActivity works, but some spots are hard to read and easy to break. The image-picker error branch checks a bare number instead of the picker library's own error code. The green "Uploaded" caption colour is hard-coded instead of using the app's shared success colour. The two OTP dialogs name their input field as if it were a remark, and several lines carry casts or conversions that do nothing. I want these tidied so the intent is clear and the colour follows the app palette. Users should see no change: same toasts, same captions, same OTP flow.

The activity has several small readability problems, all in the image-result handling, the URL branch, caption drawing, base64 encoding and the two OTP dialogs. None of them changes what the user sees, but each makes the next edit riskier. In `onActivityResult` the error branch compares `resultCode` to the literal 64, with a comment saying it is the ImagePicker error result. That number means nothing without the comment, and it would silently stop matching if the library ever changed its code.

My plan is to compare against `ImagePicker.RESULT_ERROR`, the library's named constant, and drop the comment because the name says the same thing. Before doing that I need to confirm the constant's value is 64 in the version the project uses. It probably is, since the existing comment ties 64 to the picker error. If it is, the `getError(data)` toast fires exactly as before and the fallback branch, which also covers the user backing out, is untouched.

In `refreshKycCaptions` the "Uploaded" span uses `Color.parseColor("#2E7D32")`. Other screens should draw success the same way, so I will use `AppConfig.SUCCESS`. That field still needs a look: it has to be a string `parseColor` accepts, or the caption refresh throws, and ideally it is the same green so the caption does not shift colour. If it holds a different shade, the change stops being purely cosmetic and I should decide that on purpose. The condition for adding the line stays the same: no picked bitmap and a non-empty uploaded path. The text also still depends on `canEditKyc()`.

The rest is mechanical. In the URL branch the lower-cased string is named `extension`, but it is the whole URL, so `lowerUrl` describes it better. The `.pdf` check and the comment above it keep their meaning. In the base64 helper, `Base64.encodeToString` already returns a String, so the trailing `.toString()` does nothing and can go. In `OTPDialog` and the verify dialog, the `EditText` read from `R.id.input_otp` is called `remark1`, which is easy to confuse with the `remark` parameter shown in the summary. Renaming it to `inputOtp` clears that up. The `(Button)` casts on `findViewById` do nothing with the generic return type, so I drop them in both dialogs.

I will rename everywhere the variable is read inside the click listeners. That means the length check and the `OTPVerify` call in one dialog, and the three `Verify` calls in the other. A missed spot is a compile error, not a silent bug. The logic stays the same. The trimmed text must be longer than one character. Key "0" sends step "1" with `opt` and `hash`, key "2" sends step "3" with empty strings, and key "4" sends step "5" with `opt` and `hash`. Any other key leaves the dialog open.

A test should check that behaviour stays the same. A picker result with the error code should show the toast and leave every bitmap field untouched. A doc with an uploaded path and no bitmap should get the "Uploaded" suffix, or "Uploaded - tap to replace" when editing is allowed, in the expected colour. For each dialog, a one-character entry should do nothing, and a longer entry should dismiss and send the right step for keys "0", "2" and "4".